MuYMatrixManager still relies on the old singleton holder, exposed through getInstance(application), and on the old MatrixConfig type. The manager should use the project's current lazy-value holder and dynamic config type instead, so its lifecycle is handled the same way as other lazily created components. Callers must keep working.

Today the companion object of MuYMatrixManager extends ChannelContext and passes the constructor reference ::MuYMatrixManager. Callers such as TraceUploadTask get the manager with getInstance(application). The config field is built as MatrixConfig(). I want the companion to extend LazyValue<MuYMatrixManager, Application>. LazyValue probably takes a OneArgFunction rather than a Kotlin function type, so a constructor reference won't fit. I'll pass an explicit object implementing OneArgFunction whose invoke builds MuYMatrixManager(p1). In the same step I switch config to DynamicConfigImpl. Anything that reads config fields still needs a check that the new type offers what MatrixConfig did.

The lookup on LazyValue is getValue, and it probably returns a nullable type. So TraceUploadTask.run changes to MuYMatrixManager.getValue(application)!!. A null there fails right at that call, not later. Other getInstance callers still need a look. A test should pin down that repeated getValue calls with the same Application return the same non-null instance. It should also check that TAG and the other members of the companion stay reachable.